When a request fails (the server sends something that is not a JSON object, or the call throws), the screen that made the request never hears back, so it can't tell the user or recover. Callers should always get the result, even a failed one. The exception: after a status "2" logout closes the screen, the callback should not run.

Right now onPostExecute builds a JSONObject straight from the result. The "Invalid response from the server" text from doInBackground, or the null returned after an exception, fails to parse, and the callback is skipped. For status "2", statusCodeCheck logs the user out, and the callback still runs afterwards on a screen that may already be finishing. I'll wrap the parse in its own try. If it fails, responseObj stays an empty JSONObject with no "status" key, so the flow falls through to callback.onCallComplete with the raw result. I'll also have statusCodeCheck report whether to carry on, and return early when it says no. That means statusCodeCheck has to return a boolean, and I need to check its other callers. Dropping the parse guard entirely would be worse, because the status handling still needs a parsed object.

Callers now receive non-JSON text and possibly null, so they must cope with both. ChangePasswordActivity should toast on a parse failure. HomeActivity's code 7 handler should only set hasOpenJobs when the response looks like JSON, so a failed fetch is retried on the next launch. Other callbacks probably need the same review. I should also check that Log.d after the callback tolerates a null result. Tests should cover four cases: a non-JSON body reaches the callback unchanged, a null result reaches it, a valid body reaches it, and status "2" that finishes the screen suppresses it.